The bag screen has three faults. It crashes when the selected HCF has no BarcodeStatus. It crashes when a barcode has fewer than five digits left after its leading zeros are stripped, such as "0000000123" for HCF "123". And a successful sync deletes the bags but leaves the visit's TblInsCollection row behind. Instead, it removes a row from TblNoBMWCollection, which is being dropped from the schema. A missing status should simply hide the without-barcode option. Short barcodes should be checked against the HCF id using all of their digits. A synced visit should disappear completely.

Right now the visibility check calls hospitalInfo.BarcodeStatus.equals("1"), so a null status throws before the bag dialog finishes setting up. Putting the literal first with "1".equals(...) and "3".equals(...) makes a null status fall through to View.GONE, which is the sensible default. The barcode check strips leading zeros with removeZero and then takes substring(0, 5) unconditionally. Any barcode with fewer than five significant digits throws StringIndexOutOfBoundsException. I want to take the first Math.min(5, length) digits, so "123" is still parsed and compared with startsWith(hospitalInfo.HCFID). Padding or rejecting short barcodes would change what counts as valid. Capping the length keeps the existing rule intact. A barcode that is all zeros would leave an empty string for Integer.parseInt, so I need to check whether earlier validation already rejects that input.

On a successful sync, the code deletes the group's TblCollectionDetail rows and then the TblNoBMWCollection row with the same id. The visit itself lives in TblInsCollection under that id, so it survives and shows up again. TblNoBMWCollection is also leaving the schema, so the delete has to target TblInsCollection, and the comment describing the success path has to say so. The failure branch still stores the server message on the TblInsCollection row. Any other code that still references TblNoBMWCollection probably needs a look too.

The tests should pin down four things. A null BarcodeStatus hides lay_without_barcode. Entering "0000000123" for HCF "123" saves the bag with that barcode unchanged. After a successful sync, both the bags and the visits tables are empty. The success toast still comes from ResponseMessage.